The download handler in the network disk list screen switches on bare numbers 0 to 4 for "open dialog", "start", "progress", "stop" and "error". Other download screens do the same. A reader has to guess what each number means, and nothing ties it to the codes the downloader sends. The handler should read by meaning and use the same shared codes as the sender, with no change in behaviour.

Today the handler in NetworkDiskListActivity branches on msg.what with literal cases. Case 0 resets fileDownloader.mIsStop and builds the ProgressDialog. Case 1 has no break, so it falls into case 2, which sets an integer percent once fileSize is above zero. Case 3 dismisses the dialog and opens the file at the list position. Case 4 dismisses the dialog on failure. The numbers only mean anything if they match what FileDownloaderManager sends. Nothing in the compiler ties the two together, so a renumbering on either side would quietly break the mapping. I want to refer to the downloader's named message codes, MESSAGE_OPEN_DIALOG, MESSAGE_START, MESSAGE_PROGRESS, MESSAGE_STOP and MESSAGE_ERROR. I will not add local constants to the activity, because that would just copy the numbers into one more place.

The names have to be compile-time constants so they can be switch labels, and their values must stay 0 through 4 so nothing changes. The fall-through from start into progress stays exactly as it is, along with its comment. The sibling screens share the same pattern and need the same treatment. Those are SelfNetworkDiskListActivity and OthersNetdiskListActivity on FileDownloaderManager, and ResourceInfoActivity, AppListActivity, HomeWorkActivity and DynamicListActivity on FileHelper. ResourceInfoActivity also has a direct sendEmptyMessage(4). I should search for any remaining literal sends. A test should check that each named code still produces its old behaviour: the dialog opens, progress updates on both start and progress, the file opens on stop, and the dialog closes on error.